Tapping a feed card in the explore list should open the live room when the feed is live, or play the room's recorded video otherwise. The adapter still calls the session manager by its older method names, while the rest of the app uses the new navigation names. The explore list's click handlers need to match so both paths keep working.

In ExploreAdapter, onFeedTwoClick and onFeedClick share the same logic. If the feed's status equals DataClient.LiveStatus.LIVE.code, they call enterLiveRoom on the session manager. Otherwise they call playRoomVideo with the room id, owner video URL and owner blue diamond count. Other callers are moving to a consistent start* naming on the session manager. The sibling adapters, fragments and views now use startFeedDetail, startRoomByCode, startMainTab and similar. This adapter is probably left pointing at names that no longer match. I'll map enterLiveRoom to startFeedDetail and playRoomVideo to startRoomByCode. Both take the same arguments, so the LIVE branch condition and its parameters stay exactly as they are.

I'm keeping the two handlers separate rather than merging them. That keeps the change scoped to the renames. I still need to look through the project for any other remaining callers of the old names. A test should pin down that a LIVE feed routes to startFeedDetail with that feed, and that any other status routes to startRoomByCode with the room id, video URL and diamond count, for both handlers.